The media session bridge for audio playback overrides player, queue and metadata callbacks under short, unclear method names. Examples are b, q, l and m on the queue navigator, g, k and n on the queue editor, and calls like g0(), S() and e() on the player and metadata builder. The queue editor also extends a device-info class. None of this lines up with the public ExoPlayer media-session API, so the bridge cannot be built or followed against it. The bridge should implement the library's real navigator, queue editor and metadata provider contracts, and skip, queue and metadata behaviour should stay exactly as it is now.

Today the bridge has three parts. QueueNavigator extends TimelineQueueNavigator but overrides methods named b, q, l and m. QueueEditor extends DeviceInfo() and overrides g, k and n. MetadataProvider implements MediaSessionConnector.MediaMetadataProvider but defines b. Inside these, the player is reached through n0(), l0(), g0(), S(), i0() and f(). Descriptions are read through k(), i(), g(), b(), d(), e() and h(), and the metadata builder through e(), b(), c() and a(). The comments and the call patterns make the intent clear enough. b is the skip-to-next handler, m is skip-to-previous, q returns the description for a window index, and l reports the supported actions. The editor's three methods are the two add overloads and a remove. The provider's b builds metadata from the current queue entry.

The cause is simple: these names are not the library's contract, so nothing here overrides what MediaSessionConnector actually calls. I will rename each member to its real counterpart: onSkipToNext, onSkipToPrevious, getMediaDescription and getSupportedQueueNavigatorActions on the navigator, and onAddQueueItem (both overloads) and onRemoveQueueItem on the editor. Player access becomes nextMediaItemIndex, previousMediaItemIndex, currentMediaItemIndex, contentPosition, seekTo and duration. Descriptions expose title, subtitle, mediaId, description, iconBitmap, iconUri and mediaUri. The builder uses putString, putBitmap, putLong and build. The other choice would be to keep these names and add an adapter layer, but that only hides the mismatch. The rest of the code is moving to the real API as well: the client now types its player as ExoPlayer, and PlaybackQueue compares mediaId. So a direct rename is the consistent path.

The editor needs more than renaming. It should implement MediaSessionConnector.QueueEditor instead of extending DeviceInfo. That interface also requires the command-receiver hook, which means importing Bundle and ResultReceiver. I will make it return false so that any command passes on to the connector's other receivers rather than being swallowed. Nothing in the current editor handles commands, so false keeps today's behaviour.

The behaviour has to stay identical, including its rough edges. onSkipToNext returns early when nextMediaItemIndex is -1. Otherwise it does the lookup before firing the event, and it seeks to position 0 and reports a track switch only when a different title is found. onSkipToPrevious mirrors this using previousMediaItemIndex, except that it fires its event before the lookup. The event names the two handlers fire look crossed (onPrevious from next, onNext from previous), and the inline comment still says "As in b". Both deserve a separate look, and I won't change them here. getMediaDescription still indexes trackList directly and throws if the queue and the player's windows drift apart. Index insertion still throws past the current size, removal still drops only the first equal element, and an empty queue still yields metadata with no keys, including no duration.

Other code depends on this metadata. AudioPlayerImpl is gaining a currentTrackIndex that reads METADATA_KEY_MEDIA_ID from the controller's metadata and matches it against segment ids. So the provider must keep writing mediaId unstringified under that key. The client, PlaybackQueue and the seek-bar listener are being moved to the same readable names. Anything else still calling the old short names probably needs the same treatment and should be checked before building.

A test should pin these points:
- With a stub player at a given currentMediaItemIndex, getMetadata writes the title, artist, media id, display description, icon, icon URI, media URI and duration of that entry.
- An empty queue produces metadata without a duration key.
- onSkipToNext with nextMediaItemIndex -1 neither seeks nor fires events.
- A found title seeks to that title's index at position 0L and reports the switch.
- getSupportedQueueNavigatorActions returns exactly the skip-to-queue-item, next and previous bits.
- The editor's command hook returns false.